The framework's data-type and message API has been renamed, and the Rm2Plugin alert readers still use the old names. The DCS reply readers still use DataMessage, ImaResult, ImaString, readResult and read, so the plugin no longer builds against the current framework. I want these readers, and the other SAL classes in the plugin, moved onto the current framework API with no change in behaviour. The same replies should decode into the same outputs with the same result codes, so that callers see no difference apart from the type names in the signatures.

The DCS readers, RMSDBDeclareDCS_R and RMSDCSState_R, share one shape. They take a reply message and output string holders, and they set a result code on every branch. A null message gives IMA_RESULT_POINTER_IS_NULL. Status 2 means the server did not respond and gives IMA_RESULT_TIMEOUT. Status 1 gives IMA_RESULT_UNKNOWN_FAILURE. Any other status goes to the read path. That path reads and discards the loop tag, reads the result, stops early if the result is a failure, and then copies the string fields in reply order. An ArrayIndexOutOfBoundsException during the reads becomes IMA_RESULT_READEXCEPTION.

The logic itself is fine. The problem is the framework types it depends on. DataMessage, ImaResult and ImaString are now ImaEvent, OperationResult and StringValue. The message method that reads the result field is now readBfValue, and string holders fill themselves from a message through readFrom, not read. The result-code constants keep their IMA_RESULT_* names on the renamed result class, so only the qualifying class changes. readLoopTag, getStatus and isFailure keep their names.

I could add a thin local adapter or aliasing layer that keeps the old names alive. That would spread two vocabularies through the plugin and hide which API is current. The sibling classes are moving straight to the new names, for example RmMasterMonitorSAL, RmReportSal and the operations stub. So a direct rename in signatures, locals, constructors and method calls is the consistent choice. It also makes the public reader signatures take and return the framework's current types, which is what callers will be holding anyway.

The edge cases I have to keep exactly as they are: the order of the status checks, the fact that the loop tag is still consumed before the result read, and the early exit on a failure result. Partial filling of outputs on a short message must also stay. pVarName can be filled while pDeclaredList is not, and in the state reader the first two outputs can be filled before pLoggedInList throws. I'm only renaming identifiers, so none of that should move, but I'll check that readBfValue really is the same decode as the old readResult. I'll also check that readFrom still throws ArrayIndexOutOfBoundsException on a truncated buffer. If either now signals short reads some other way, the catch block would silently stop covering that case. The comment that every branch assigns the result still holds.

Beyond this file, every class in the plugin that imports the old types needs the same treatment. That includes the monitor SAL, which also moves from ResponseHandler to Scorer and from FolderId to HexId, and the report SAL, which changes its base class. The stub classes move from ParameterBuffer and the holder types to CommandBuffer and the *Value types. Probably other callers of these readers in the plugin pass the old holder types and need updating too. The compiler will find those for me.

A test should build replies for each reader and check four things. The null, status-2 and status-1 cases must map to the expected result codes. A successful reply must fill each output string in order after the loop tag and result are consumed. A failure result must exit early without the string fields being read. A truncated reply must return IMA_RESULT_READEXCEPTION while leaving the earlier outputs populated. That pins the behaviour across the rename, rather than just proving it compiles.